Looking up a user's login name or a single attribute throws a NullPointerException when the directory entry exists but lacks that attribute. It should return null, as a missing entry does. Separately, every catalog manager request is sent twice, which can duplicate writes.

In the login-name lookup and the single-attribute lookup, the code already returns null when `attrs` is null. It then calls `attrs.get(...)` and at once calls `getAll()` on the result. `Attributes.get` returns null when the entry has no such attribute, so an entry without the login name attribute, or without `attrNames[0]`, ends in a NullPointerException instead of the null that the comment promises. I want a null check on the Attribute itself, returning null. That matches the existing empty-enumeration case, so callers see one meaning for "no value". I don't want to catch the exception, since that would hide real faults.

In `callCatalogManager`, `ics.CatalogManager(list)` runs twice and only the second result is kept. So each insert or update is run two times, and a failure in the first call is lost. I'll keep the single call and fix the comment. Tests should cover an entry with no attribute returning null, and a mock ICS proving CatalogManager is called exactly once.